In KwaiLinkNotifyClientBroadcastReceiver, any exception thrown while handling a broadcast in onReceive is swallowed silently. That makes failures in link-state notification handling impossible to diagnose. The receiver should keep failing quietly, but every such error should leave a trace in the log.

Right now onReceive wraps its work in a catch of Throwable. That covers, among other things, scheduling sQueryLinkStateTask through AsyncTaskManager.schedule with a 500 delay. The catch body is only a comment saying nothing is handled. Swallowing errors this way keeps the receiver from crashing the process, which is worth keeping. The cost is that a broken intent or a failure in the scheduling path disappears without a trace.

I want to keep the catch-all, because a broadcast receiver should not crash the app. I won't rethrow or narrow the exception type. I'll just log with android.util.Log.e, passing the throwable so the stack trace is kept. The tag is TAG, which I expect the class already defines; I need to check that before relying on it. The only other edit is the Log import and updating the comment. A test would throw inside onReceive and check that nothing propagates.